Pressing Back in the Stories UI during the opening pause, before any frame has been saved, tries to rewind to a snapshot that does not exist. Jumping to a frame number past what has been recorded has the same problem. Both cases should simply do nothing, so the UI stays stable and the replay keeps working.

Right now OneFrameBack only checks that the game is paused. It then sets a rewind of 1 or 5 frames, and the loop later loads from m_vWorld. At the start of a level the game pauses before any snapshot is stored, so m_vWorld.get(0) is still null. goBackToFrame only rejects negative frames. A frame beyond m_vWorld.size(), or one whose snapshot slot is null, goes through as well. I'm guarding both calls where they start, not in the rewind loop. That way the goBackToFrame caller gets false back, and the UI test can see it without any game state changing.

goBackToFrame loads snapshot iFrame - 1, or snapshot 0 for frame 0. So the check uses that index, bounded by m_vWorld.size(). In the StoriesTest start test, I'll click Back during the opening pause, once render is ready, and then check that play still reaches frame 60. The frame-selection test should assert that goBackToFrame(frameCounter + 1000) returns false.